Stream titles carried in ICY metadata show replacement characters when they contain accented or other non-ASCII text. They should display correctly. Separately, tearing down the streaming binder leaves the FLV cue point receiver registered, so a stale receiver can outlive the binder and keep getting broadcasts.

While handling metadata entries, the binder decodes `IcyInfo.rawMetadata` with US-ASCII. Any byte above 0x7F is turned into a replacement character, so station and track names in most non-English languages come out garbled. Many stations send UTF-8, so I'll decode with `StandardCharsets.UTF_8`. Plain ASCII stays unchanged because it is valid UTF-8, and invalid sequences still become replacement characters rather than throwing. Stations that send Latin-1 will probably still show replacement characters for their accented bytes. Detecting the charset per stream would be more work, so I'm leaving that aside for now. The comment needs to match the new charset. A test should feed UTF-8 bytes such as "Café" and get the exact string back, and feed an invalid byte and get U+FFFD.

In `clean()`, `appContext` is set to null while `flvCuePointReceiver` stays registered with `LocalBroadcastManager`, so it leaks. I'll unregister it right before `appContext` is cleared, and only when the context is non-null. That guard keeps a second call to `clean()` from hitting a null context. It's worth checking where the receiver is registered, so that registration and unregistration pair up.